The screen-data load for the store view goes through a standalone helper, fetchScreenDataDefault. The other screen loaders in the app use the view model's own loading methods. This one should load through the view model in the same way, so the shared helper can be retired.

Right now GetScreenDataContinuation.invoke passes the view model, forceRefresh and a GetScreenDataInnerContinuation built from storeId, categoryId, listId and navigationArgs to fetchScreenDataDefault. The dialog and thank-you loaders are moving off that helper, and the product loader off fetchScreenData, onto the view model's own refresh or getData methods. Once all of them have moved, the helper and its import can go. So this continuation should call viewModel.refresh directly with forceRefresh, a false flag, a zero count and the same inner continuation. The dialog loader uses that same false, 0 call form. I don't want a local wrapper around this call, because that would only bring the indirection back.

The inner continuation stays as it is, and the forceRefresh policy still lives there. I need to check that refresh with false and 0 behaves like the helper's defaults did. Loader display and retry count are the likely differences. I also need to check that the inner continuation's return type fits refresh's block parameter, since the dialog loader needs a cast. A test should cover both values of forceRefresh and confirm the inner loader runs once per call.